In the fuel updates list, each row's date title for 92-octane availability does not behave on its own. Hiding that title hides the 95-octane date title too, and the reverse also happens. Each grade's date title should show or hide independently, so rows display correctly when only one grade has data.

In the view holder of FuelUpdatesListAdapter, textViewAval92DateTitle is looked up with R.id.textViewAval95DateTitle. That is the same view the textViewAval95DateTitle field binds to further down. Both properties point at one TextView. Any visibility change made through either name lands on that single view. Meanwhile the real 92 title in the row layout is never referenced and stays in its default state. The existing comment documents this sharing, but nothing suggests it is intended. The neighbouring 92 fields all use their own 92 ids.

The fix is to look up R.id.textViewAval92DateTitle for the 92 field and drop the comment. I still need to confirm that the row layout actually declares that id. If it doesn't, findViewById returns null and the non-null TextView property fails when the view holder is created. I should also check the bind logic, since it may have been written around the shared view. A test should bind a row that has 92 data but no 95 data, and the reverse, then check that each title's visibility follows its own grade.